The progress week screen no longer builds now that the progress view model exposes its user and media state differently. Its user-loading flow must type-check again so the screen can still show the user's photo, or a placeholder when there is none.

In onViewCreated, the fragment wraps viewModel.userState.asStateFlow() in FilterIsInstanceFlow, calls filterNotNull(), and passes the result to MapUserFlow. The collector then checks user.photoUrl and falls back to a sex-based placeholder. After the view model rework (the sibling ProgressFragment now reads a nullable mediaState and imports loadUser from the viewmodel package), the element type coming out of filterNotNull() probably no longer matches what MapUserFlow accepts.

I could reshape the view model's state types or change MapUserFlow's signature. Both touch shared code, and other callers would still need a look. The smaller fix is to cast the filtered flow to Flow<UiResult<User>> here, which needs imports for User, UiResult and Flow. The catch is that the cast is unchecked because of type erasure. If the emitted values are ever something other than UiResult<User>, it fails later, in MapUserFlow or the collector, not at the cast itself. A test should confirm that the photo shows when photoUrl is set and the placeholder shows when it is empty.